The experiment tests open screens by passing bare numbers such as 1012 to SimulatedLab.openExperiment. Those numbers silently drift from the app's own experiment protocol IDs. Tests should open experiments by the same named IDs the app's configuration uses, so a renamed or renumbered experiment is caught.

HighFrictionTest opens the friction screen with SimulatedLab.openExperiment(1012). The number means nothing on its own, and nothing ties it to the app's configuration. The config package already names these IDs. For this experiment the name is Experiment_Proto_ID_01012, with a zero-padded suffix, which probably reflects how the experiment codes are written in config. Referencing that constant makes the test follow config. It also makes a mismatch a compile error rather than a test that opens the wrong screen or none.

I am not defining new constants in the test package, because that would just copy the numbers again. I also need to match names exactly: some IDs use a double underscore, such as Experiment__Proto_ID_5116. This name is odd, but it has to be referenced as it is. The same swap applies across the sibling tests: HighPhysicalFamilyTest, FreeFallTest, PrimaryFamilyTest, ECG, the friction tests and others. The tests' assertions stay the same. Each test should still pass, and that confirms every constant resolves to the ID the bare number used.